SettingsItemsMapper imports Intrinsics, CollectionsKt, Lambda and its unknown-entry exception from packages that are not the Kotlin standard library's own. Other classes are moving to the real Kotlin runtime types. This mapper should do the same, so it resolves against the library the app actually ships.

Today SettingsItemsMapper extends a Lambda taken from a functions package. It also uses Intrinsics from checks and CollectionsKt from collections. When a settings entry is not one of the known subclasses, it throws common.UnknownEntryException. These names probably do not match the Kotlin runtime that Function0 already comes from, since Function0 is imported from kotlin.jvm.functions. Sibling classes are being pointed at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so I am doing the same here instead of keeping local wrapper types.

The exhaustive-entry failure becomes kotlin.NoWhenBranchMatchedException. That is the standard exception for a when with no matching branch, so I use it rather than creating my own. The behaviour stays the same: any other entry subclass throws before a list is returned, so no partial list comes back. Callers that catch the old exception type still need a look. A test should check that an unknown entry subclass raises NoWhenBranchMatchedException, and that known entries still map in order.